Radial gradients in the game code are built from several differently named classes: RadialShader, GradientShader, GradientCircle, RadialGradient2 and RadialGradientPaint. They all take the same centre, radius, stops and colours. Sprites like RingBoss should use the one consolidated radial gradient type so the drawing code is consistent and the duplicates can go away.

RingBoss's draw builds a RadialShader centred on lastDrawX/lastDrawY with radius width / 2, the stops array and gradientColors. It sets that as the shader, fills the oval, then clears the shader with setShader(null) before setting fillColor. Other sprites do the same thing through different class names. PulsePellet, Shield and SparkOrb also use RadialShader, and GradientBar, OrbitTrail, CannonBossEnemy and LaserBoss use the other variants. The constructor argument order is the same in every case, so the fix is to point each one at RadialGradient. I am not adding a new wrapper or adapter class.

In this file only the import and the constructor name change. The arguments and the setShader/fillOval/setShader(null) order stay the same. I still need to confirm that RadialGradient is accepted by setShader, setPaint and setGradient alike, and that it reads stops and colours the same way RadialShader did. A rendering check should confirm the RingBoss glow looks unchanged.